On the town landscape's Halloween evening, the test only checks that death and a ghost are on the street. It should also confirm that death and four ghosts appear, and that each is drawn above its street row, not sunk below it.

Right now the Halloween branch of the town test stops after it sees at least two AnimalActors in the street controller's container. Ghosts take some time to come in. Death and four ghosts should fill five of the six points, which means at least one ghost sits at a height. A single count taken at the start proves neither the full number nor where they are drawn. So I run the renderer's ticker for 80 ticks of 100 first, and then require at least five AnimalActors.

For placement, I compare each actor's y with its worldZ, which is its street row. Screen y grows downward, so "above its row" means y is smaller. A ghost bobs about its point by about 10 px, so the bound has to allow for that. I use y < worldZ + 20 as a margin. The messages print the list of ghosts, and for each one its name, y and row, so a failure shows which figure sank. The check for the day after, with no ghosts, stays the same.